AgentSelector, and the selectors and use cases around it, refer to Kotlin runtime and RxJava types through short, opaque aliases such as l_2, N_2 and L_2. This makes the code hard to read and search. It should use the real library types and method names so the intent is clear and the files agree with each other.

AgentSelector is a stateless function object. It extends N_2<AgentInfo>, implements l_2<VideoForm, AgentInfo>, and serves every call through its INSTANCE. Its invoke null-checks the argument with L_2.p(it, "it") and then returns it.getAgentInfo(). From how they are used, l_2 is probably the one-argument function interface and N_2 the lambda base class. L_2.p looks like the parameter null check. Nobody can read that at a glance, and the same aliases appear in CustomerSelector and in GetVideoFormSenderInfoUseCase.

I'll switch to Function1, Lambda and Intrinsics.checkNotNullParameter, keeping the argument name "it" and the behaviour exactly the same. I'm not adding a wrapper or redesigning the selector, because callers such as GetVideoFormSenderInfoUseCase pass AgentSelector.INSTANCE wherever a Function1 is expected. CustomerSelector and the use cases need the same renames in the same pass, or the types won't line up. A test should confirm that invoke returns the form's agent info and still rejects a null argument.